The JSON adapter for seat reaccommodation segment data treats the seat-details list as possibly holding null entries. Callers then have to handle nulls that the model does not intend. The parsed seatDetails should be typed as a list of non-null SeatDetails, and the list itself should still be allowed to be absent.

Right now SeatReaccomSegmentDataJsonAdapter declares nullableListOfSeatDetailsAdapter as JsonAdapter<List<SeatDetails?>?>, and the doc comment says elements may be null. The local seatDetails in fromJson has the same element-nullable type. The Moshi adapter is built from Types.newParameterizedType(List::class.java, SeatDetails::class.java). That runtime type has no nullability, so only the Kotlin-side type is too loose. The declared element type should probably match the model's field, which most likely changes alongside this to List<SeatDetails>?.

I'll narrow both the adapter's type and the local variable to List<SeatDetails>?, and reword the comment to say only that the list may be absent. The adapter construction itself stays the same. Whatever reads seatDetails downstream probably needs a look for now-redundant null handling. A test should check two things: a JSON object without seatDetails still parses to null, and a present list parses to non-null elements.